The view model behind the home screen is named RestaurantsViewModel, and its fields don't describe what they hold. tastedIds is actually today's DailyMenu. cityFilter holds today's date label. restaurantList holds the popular dish suggestions. The home route, the factory, the load task and the tests all use these names, which makes the home screen hard to read and easy to wire up wrongly. Rename the class and its fields to match their real roles, and name the captured HomeScreen arguments after what they are too. Behaviour must stay exactly the same.

Today RestaurantsViewModel builds its state from a DishRepository and starts with a loading HomeUiState. It fills three public fields: tastedIds comes from DailyMenuRotation.getToday(), cityFilter from DateFormatter.todayLabel(), and restaurantList from FoodQueryMatcher.popularDishes. After that it calls refresh(false). HomeRouteLambda passes those three fields straight into ChipComposables.HomeScreen. None of the names fits the data. "tastedIds" is a DailyMenu, not a set of IDs. "cityFilter" is a date string. The class drives the whole home screen, not a list of restaurants. ItemInvoker makes this worse with generic names like name, subtitle, tags and onSelect for the same arguments.

The fix is a pure rename. The class becomes HomeViewModel, which matches HomeUiState and the existing HomeViewModelTest. The fields become dailyMenu, dateLabel and suggestions. ItemInvoker's captured fields take the HomeScreen argument meanings: dailyMenu, dateLabel, suggestions, onSearch, onDailyMenuClick, onSeeAllMostTasted, onDishClick, onRestaurantClick, onCityClick and onRefresh. I could leave the class name and only fix the fields, but the route, factory and tests all say "home", so a half rename would keep the mismatch. I must keep the argument order in ItemInvoker exactly as it is. Its comment warns that the constructor order mirrors HomeScreen's, so I change only the names, never the positions. The constructor's order of assignments also stays the same, because refresh must run last.

Other places need updating. In AppViewModelFactory.create, the branch that builds the view model should build HomeViewModel with the same repository. LoadHomeTask's viewModel parameter type changes. HomeRouteLambda's import, cast and HomeScreen call change. HomeViewModelTest's make call changes. Callers in other files may use the old names too, so I still need to search the project for RestaurantsViewModel and tastedIds.

In HomeScreenTest, the obtainViewModel lookup and cast switch to HomeViewModel, and the test reads model.dailyMenu where it used tastedIds. Its assertions should keep pinning the same behaviour: the daily-menu card texts built from dailyMenu's first and second courses, the SECONDO search query that matches dailyMenu.secondCourse.query, and the "Dove mangiarlo" URL that encodes firstCourse.query. If these pass unchanged, the rename altered no wiring.